In DownloadApkUtil's APK download loop, the variable holding the last progress value sent to the progress bar is named `temp`. That name says nothing about its role and makes the throttling logic hard to follow. Please give it a meaningful name without changing any behaviour.

The download loop reads the stream into an 8 MB buffer. When the content length is known, it computes `schedule` as the downloaded file size times 100 divided by `len`. It calls `pBar.setProgress` only when `schedule` differs from the stored value and is a multiple of 10, 4 or 7. The stored value is a local int called `temp`, initialised to 0. The only problem is that the name hides its purpose as the last progress value already shown. So I rename it to `lastProgress` at its declaration, in the comparison, in the assignment and in the `setProgress` call.

I am not touching the throttling condition, the unknown-length case (`len` not greater than 0), or the buffer handling. This is a pure rename, and the variable is local to this method, so nothing outside this method should need to follow. No new test is needed. If one exists for progress updates, it should still see the same sequence of `setProgress` values.